A checkcast whose target is an array type leaves the simulated operand stack one entry short. The cast pops the operand but pushes nothing back, so depth tracking goes wrong for every later instruction. An array cast should leave an entry on the stack just as an object cast does.

In handleCast I read a big-endian constant pool index from the two operand bytes and resolve it with cf.getClassName. Then I pop the operand. When the name does not start with "[", I push a "cast" entry with an "L...;" descriptor and the current kind. When it is an array name, nothing is pushed. A checkcast consumes one value and produces one value, so this branch makes the tracked stack one shallower than the real one. Every later push, pop and local-variable inference after an array cast then works from the wrong depth.

The fix is to always push. For arrays I push a "cast" entry with a null type, because turning the array name into a descriptor is not done here. Pushing the raw "[..." name as the type might also work. I keep null, the untyped form, because I have not confirmed that consumers handle array descriptors, and null probably already means "unknown" to them. That still needs a look. A test should cast to an array type and check that stack depth is unchanged and the top entry is untyped. It should also check that object casts still push the "L...;" descriptor.